On the task screens, the reward countdown keeps running after the user backs out of the countdown dialog or taps outside it, so the step is still counted when it ends. A countdown still running when the screen is destroyed, for example on rotation, can also finish against a dead screen and count a step. The coin label after a step also reads the wrong stored value, so the user does not see the new total. Backing out should count nothing, a torn-down screen should count nothing, and the label should show the total just saved.

Today each press of the earn button shows alertDialog and starts an anonymous five-second CountDownTimer that nothing keeps a reference to. The step is only counted when onFinish runs, but because the timer is unreachable, nothing can stop it. If the dialog is cancelled by back or by a touch outside it, the countdown carries on and still reaches setEarn. If the activity is destroyed mid-countdown, the timer outlives it and fires against a screen that is gone. Inside setEarn, the new total is written under "taskpoint50", but getcoin is then filled from the "90" preferences and the key "taskpoint2". That looks like a copy-paste slip, so the label shows an unrelated or stale number.

I'll keep the timer in a countDownTimer field and attach an OnCancelListener to the dialog that cancels it. I prefer this to making the dialog non-cancelable, because users should still be able to back out. Cancelling simply means no step. I'll also override onDestroy to cancel the timer when it is not null. Reading the label from the "50" preferences and "taskpoint50" matches what was just written. That is probably the same file editor7 commits to, and I should confirm that.

There are some edge cases. The field only holds the most recent timer, so if an earlier countdown were still running, neither the cancel listener nor onDestroy would reach it. The old comment about a second tap calling setEarn again is something I'm dropping, but the click path still needs a look for overlapping timers. The listener is set after show(), which is fine because cancellation can't happen before the next event. A plain dismiss() from onFinish doesn't go through onCancel, so a completed countdown is unaffected. The same pattern repeats in Task3_Activity, Task4_Acivity and Task5_Activity, so all of them get the same treatment.

Tests should check three things. Cancelling the dialog before five seconds leaves the stored count unchanged. Destroying the activity mid-countdown counts nothing. A countdown that completes shows in getcoin the same value committed under "taskpoint50".